The composables that fetch their own view model, such as the legal list entry, do it through small in-project helpers with unclear names: ViewModelStoreOwnerLocal, FactoryProvider, ViewModelExtras and ViewModelLookup. A reader cannot tell which owner, factory or creation extras are in play, or that this is the ordinary Hilt plus lifecycle lookup. The popup, settings and feedback overlay screens have the same problem.

I want these sites to state plainly that the view model comes from the current LocalViewModelStoreOwner, through the Hilt view-model factory and the owner's default creation extras. They must behave exactly as they do now, so the code is easier to read and the screens stay consistent.

When bit 128 of changed1 is set and no view model is passed in, the composable opens replaceable group 1890788296 and reads the current ViewModelStoreOwner. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory from the owner and opens group 1729797275. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and empty extras otherwise. It then resolves LegalListEntryViewModel, closes both groups and casts the result. Every step goes through a local wrapper, so the real contract is hidden even though the flow is the standard hiltViewModel expansion.

I will call the library entry points directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, the factory from HiltViewModelKt.createHiltViewModelFactory, the extras type is CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and the lookup goes through ViewModelKt.viewModel. Because these are the compiled forms, each call takes extra arguments. getCurrent and the factory call get a trailing 0. viewModel gets a null key, which means the default key, and two trailing zero flag arguments. Keeping the wrapper names and only documenting them would leave the next reader with the same puzzle. Doing the swap the same way in the popup, settings and feedback overlay files keeps all of these sites aligned.

The group keys, the null-owner check with its message, the HasDefaultViewModelProviderFactory check and the end calls all stay as they are. The local holding the factory is still declared as BadgeMapper here, an unclear name, while the other files use ViewModelProvider.Factory. That declaration needs a look so the types match. The old wrapper classes may have no callers left afterwards, which is also worth checking. A test should confirm three things: the composable gets the Hilt-provided LegalListEntryViewModel from its owner, it returns the same instance on recomposition, and it still throws that exact message when no owner is provided.